OverlayFragment, the overlay that slides in from the right and hosts the menu, is still written against opaque short-named base-class members (B, H, n(), o(), K(), u(), and the z0 manager/transaction types). Those signatures no longer fit the AndroidX Fragment base that neighbouring screens now use. The overlay's behaviour must stay the same: fade enter/exit transitions, the 300 ms slide-in, the menu loaded into its container, and back presses first popping the menu's own stack before closing the overlay.

OverlayFragment overrides B(Bundle) to set fade transitions by writing fields g and i on whatever n() returns. It also overrides H(View), which casts K() to ControllerHost, starts the overlay translated by R.dimen.overlayWidth and animates it to zero over 300ms with a decelerate interpolator. Then it builds a z0.a_2 transaction on o(), replaces R.id.menuContainer with a MenuFragment tagged "menuScreen", commits with e(false, true), and registers a BackPressCallback through K().a().a(u(), ...). BackPressCallback is becoming an OnBackPressedCallback that calls getChildFragmentManager() on the overlay, and RenderFragment now extends androidx Fragment. So this class has to speak the same API, or its overrides stop matching and the callback no longer fits the dispatcher.

I map each member by role rather than by name. B becomes onCreate, with the fade fields replaced by setEnterTransition and setExitTransition. H becomes onViewCreated(View, Bundle), matching the two-argument form RenderFragment now uses. K() becomes requireActivity(), o() becomes getChildFragmentManager(), and u() becomes getViewLifecycleOwner(). The manual transaction becomes beginTransaction().replace(...).commit(). I can't be sure the flags in e(false, true) mean a plain commit and not commitAllowingStateLoss or a synchronous commit; plain commit() from onViewCreated seems right, but it probably deserves a look. The view-scoped owner matters because it removes the callback when the view is destroyed, so re-entering the overlay doesn't stack callbacks. The now-unused z0.h0_2 import goes.

A test should check three things. The overlay fades in and out. The menu fragment appears under the "menuScreen" tag. The first back press pops any child back-stack entry, and only an empty stack disables the callback and closes the overlay model.